Tapping an exhibitor entry whose "Schede" node is missing crashes the roll list. A server reply that lacks the expected "<message><![CDATA[" wrapper also crashes it. Both cases should be survived quietly, leaving the list usable instead of bringing the app down.

In the item-click handler, for type "E" I fetch the "Schede" child with parserRoll.getChildWithName and immediately call getChildNodes on it. The comment there already admits that a missing Schede node makes sched null, so that call throws. I'll make schedList null when sched is null rather than bailing out early. The branch that follows uses schedList and still needs a look, so that a null list counts as "at most one child" and goes to the gallery rather than failing further down.

In the reply handler, I locate the message by text search. If the marker is absent, p1 is -1, so the search starts at index 17. p2 may then be positive while the substring runs from 17, which is wrong. If no ']' follows, p2 is -1 and substring throws. I'll guard both: no marker or no closing bracket gives an empty message. That doesn't contain "successo", so the list stays unchanged, as the comment intends. Tests should cover a missing Schede node, a reply without the marker, and a reply with the marker but no ']'.